The invoice-type radio listener casts the presenter to AddressBlock every time it calls updateInvoiceType, updateInvoiceTitle or updateTaxNumber. That is noise, and it hides the presenter's real type from the compiler. Calls that need no cast should rely on the declared type of getPresenter(). Sibling callbacks and view blocks have the same redundant casts and should be cleaned up the same way.

In onCheckedChanged, the company branch sends updateInvoiceType("2"). Every other id, including -1 from a cleared group, takes the personal branch. That branch hides the keyboard, sends type "1", and clears the title and tax number. Each call goes through an explicit cast of block.getPresenter() to AddressBlock. The presenter accessor probably already returns a type that declares these methods, so the cast does nothing at runtime. It also means a mismatch would show up as a ClassCastException instead of a compile error.

I remove the casts so the compiler checks the calls against the declared presenter type. I do not add a local variable; calling getPresenter() directly keeps each line as it was apart from the cast. I still need to confirm that getPresenter() on this block type is generic or declared to return something with these three methods. If it isn't, this fails to compile. EmailCallback's postReimburseViewChanged cast and the ChooseSeatAdvanceViewBlock casts on viewBlock and the Context argument get the same treatment. The behaviour must stay identical: the same type codes go to the presenter, the same fields are cleared, and the same visibility changes happen. A test should pin down that the company id sends "2" and that any other id sends "1" with an empty title and tax number.